Tapping an entry in the PDF viewer's tools menu can crash the app. The menu closes first, and then the chosen action runs. By that time the tools fragment is no longer attached to its activity, so looking up the viewer fails and the action never reaches it. This affects sign field, sign area, verify, informative signing and viewing, flatten, and share. Each of these tools should reliably act on the viewer that showed the menu, even though the menu has already closed when the action starts.

Right now `SMPTools.getTools()` builds each `Tool` with a click listener that calls `viewer()` lazily, as in `v -> viewer().signArea()`. The item click handler in the view-building code also calls `viewer().hideToolsMenu()` first and only then invokes `tool.listener.onClick(v)`. `viewer()` resolves the hosting `PDFViewerActivity` from the fragment. Once `hideToolsMenu()` has run, the fragment is very likely detached, so the second `viewer()` call, inside the tool's own lambda, either fails or returns nothing usable. I'd still like to confirm exactly what `viewer()` does when detached, but the ordering by itself explains the failure.

The cause is when the lookup happens, not which actions exist. The simplest fix is to resolve the activity once, while the fragment is certainly attached. In `getTools()` I can read `viewer()` into a local `PDFViewerActivity viewer` and have every lambda capture that local. The visibility checks already use it (`getPdfMenuToolsVisibility()`, `isInformativeSigned()`, `isReadOnly()`), so they can share it too. In the item-building loop I capture `viewer` before `setOnClickListener`, and the handler calls `hideToolsMenu()` on the captured reference. That keeps one reference for the menu's whole life. I'll add a short comment explaining why the lambdas capture a local instead of calling `viewer()`.

Other options are to run the tool listener before hiding the menu, or to defer hiding the menu. Reordering changes the user-visible behaviour: an action that opens a dialog or a share sheet would start while the menu is still up. It also doesn't help any action that later calls back after detachment. Capturing the activity is less invasive and keeps the current order of hiding first and acting second. Holding the activity in a lambda is acceptable here because the listeners live no longer than the menu views that own them.

The additional tools returned by `getAdditionalSignTool(i)`, `getAdditionalDocumentTool(i)` and `getAdditionalGeneralTool(i)` are supplied by subclasses. If they call `viewer()` inside their listeners, they will hit the same problem. Those implementations need a look, and it may be worth documenting the pattern for them. `getString` is still called eagerly in `getTools()` while the fragment is attached, so it is fine. If the activity is recreated while the menu is open, the captured reference could be stale. In practice the menu would be rebuilt along with it, so that is probably harmless.

A test should open the tools menu, tap each built-in entry, and check that the matching method on the viewer runs: `startAction`, `signArea`, `verifySignatures`, `signInformative`, `viewInformative`, `flatDocument` and `shareDocument`. The check must happen after `hideToolsMenu()` has detached the fragment, with no exception. It should also confirm that the visibility rules still hide "view informative" when the document is not informatively signed, and hide "flat" for read-only documents.